The route-stages test only checks that stages recorded offline for order 2001 are stored locally. It never checks that they reach the server once the phone is back online. We want the test to also cover that step. After reconnecting and pushing offline data, the order should be begun, drop 1001 should show its four stages, and the pending status queue should be empty. Without this, a broken sync could pass unnoticed.

Today offlineStagesAreKeptForLater switches the device offline, taps Begin and the collection stages, then asserts that drop 1001 has goods-on-board and on-route-to-delivery times locally. That is where it stops. OrderWork.offline() simply sets the active network info to null, so nothing can restore it. To test the resend, I first need a way back online. I'll have offline() remember the current NetworkInfo before nulling it, and add online() to put it back. Faking a fresh NetworkInfo is the other option, but it could differ from what the app expects, while restoring the original keeps the conditions identical.

The sending is asynchronous, so I'll call dashboard.pushOfflineData() and then loop. Each pass settles the host and idles the main looper by thirty seconds. The loop stops early once stages(1001) reaches four and gives up after eight passes, so a broken queue fails the test instead of hanging it. The test should pin down three things. Order 2001 reports begun, drop 1001 has on route, arrived, on board and on route to delivery, and DatabaseModel's getNewOrderStatusOrder(2001) is empty. I'll include the stage list in the assertion message, and I'll rename the test to describe the new behaviour.